The social login flow still builds its x-token request on an in-house copy of Volley with opaque single-letter interfaces. It should use the standard Android Volley library, so that a successful response reliably opens the social auth page and the code is readable.

Today AuthorizeCookieCallback implements o.b and overrides a(Object), ignoring the response and calling SocialLoginFragment.onAuthorizeSuccess. The meaning of o.b and a is unclear from the names alone. SocialLoginFragment assigns this callback to getUrlRequest.errorListener, even though PaymentTokenCallback is already passed as the error listener in the XTokenRequest constructor. As a result, success handling appears to be wired to the error slot.

I'm moving the callback to Response.Listener<NetworkResponse> with onResponse, which matches XTokenRequest now extending com.android.volley Request<NetworkResponse>. The fragment should assign it to listener instead. The target method becomes openSocialAuthPage, because that is what actually happens on success. I'm keeping the null check on the target fragment. Every request subclass, the getHeaders/getParams overrides, and PaymentTokenCallback have to migrate together with it. A test should confirm that a success response reaches openSocialAuthPage and an error reaches onXTokenError, and that neither is called when there is no target fragment.